My contributions list has two staleness problems. When it opens with rows already cached, it shows a refresh spinner but never actually fetches from the server. A row whose pictures change keeps showing its old thumbnails. The list should refresh on open and show the current pictures.

When the empty view of ContributionListActivity is clicked, the code in that branch only shows the empty-progress view and hides the empty text. Nothing calls onRefresh(), so the network refresh never runs. The fix is to call onRefresh() at that point. The sibling fragments have the same gap, because setRefreshing() there only shows the spinner, so they also need an explicit onListRefresh() call.

The thumbnail LruCache of 128 entries is keyed by the row id alone. If the pictures column changes under the same id, for example after the upload fills in links, the old parsed list is served until it is evicted. I could clear the cache on every cursor swap. Keying on the id joined with the pictures string is simpler: a changed value misses the cache and gets parsed again, and unchanged rows still hit. ContributionListAdapter has the same cache and needs the same key change. Tests should check that a second visit refreshes, and that thumbnails after sending open the real pictures.